Several app-journey test classes each repeat the same setup. Each grants the permissions the login screen asks for, and AccountTest also resets the language holder. TeamTest idles the main looper after each test, and TaskDetailsInfoTest has its own signIn variant of login. The wanted outcome is one shared place for this setup, so the copies stop drifting apart and every test starts from the same state.

Right now ProfileTest, NewsAndScanTest and TeamTest each have an @Before granted() that grants the same six permissions: write storage, fine location, phone state, camera, call phone and contacts. AccountTest does the same through grantLoginPermissions() and also nulls MultiLanguageUtil's instance by reflection before re-initing it. TeamTest idles the main looper in an @After so ButterKnife's deferred click re-enable runs. TaskDetailsInfoTest has signIn, which skips a component-less permission Intent that would otherwise be mistaken for the main screen. All of these but TeamTest's looper idling exist only because the login screen requests permissions and singletons leak between tests.

Rather than keep per-class copies or extract one more static helper that every class must remember to call, I'd move this into AppTest's own setup and teardown. That way every subclass inherits it. Then callers use plain login again, and these local methods and their now-unused imports go away. I still need to check that AppTest's login and its setup order match what signIn relied on. A good test is that the login-driven journeys, openTask and newTaskFilledInAndSaved, reach MainActivity without a permission Intent in the way.